The progress dialog's binding looks up its views through `R.ResourceIds` and not the standard `R.id` resource class. The other view bindings are in the same state. Their ID references should match how resource IDs are generated, so that the bindings resolve views correctly and build.

Right now `ProgressDialogBinding.bind` sets `id` and calls `layoutbinding.LayoutBindings.findChild` using `R.ResourceIds.progressBar2` and `R.ResourceIds.tvMessage`. The other bindings follow the same pattern, for example CheckIconButton, MoreButtonSheet, Referral, PaymentSearch and CustomerForm. The nested class the project uses for view IDs is probably `R.id`. That means these references either fail to compile or point at a class that is out of step with the layouts. The fix is a mechanical rename to `R.id.<name>` at every reference, with the ID names left as they are.

Both the `id = ...` assignment and the lookup argument have to change together. If they drift apart, the missing-view exception would name a different ID from the one that was actually searched for. The lookup order and the casts stay the same, so which view gets reported first as missing does not change. Other bindings that still use `R.ResourceIds` need the same rename. A test should bind a valid progress dialog layout and get back non-null `progressBar` and `message`. It should also check that a layout without `tvMessage` reports that ID.